In the Login activity, the field that holds the account-registration form is called mFormCreateCount. The "Count" looks like a mistranslation of "Account", and it no longer matches the layout id formCreateAccount that the field is bound to. Because of this, anyone reading the code has to pause to work out what the field refers to. The field should have a name that plainly says it is the create-account form and that matches its layout id. Behavior must stay exactly the same.

Right now Login keeps its registration form in a View field named mFormCreateCount. In onCreate it is bound with findViewById(R.id.formCreateAccount). The name is odd next to its siblings mFormLogin and mFormForgetPassword, and it does not match the id it is bound to. The mismatch makes the show/hide logic harder to follow. That logic sets the form to VISIBLE after the 2000 ms handler delay, hides it in the ir_inicio_sesion click listener, and hides it again in the "Ok" button of the email-validation dialog, where it also shows mFormLogin.

I am renaming the field to mFormCreateAccount so it lines up with R.id.formCreateAccount. I am not touching the XML id, because that would mean editing the layout, and the id is already the correct spelling. Each use is a plain field access inside Login or its anonymous Runnable and listener classes. So the rename amounts to changing the declaration, the findViewById assignment, and the three setVisibility call sites.

The field is private, so nothing outside this class should refer to it. I will still search the project for any leftover mFormCreateCount, including other inner classes further down the file, so the build does not break on a stale name. The compiler will catch any I miss. No runtime behavior changes: the same view is bound and toggled at the same moments. There is nothing new to test beyond checking that it compiles. A quick manual pass through the flows is still worthwhile: open the registration form, go back to sign-in, and finish registration to the dialog. This confirms the visibility switching works as before.